The text transfer handler for table cells is hard to read because its local names mislead. In the cut path, `p0` and `p1` are the selection's start and end. In `copy`, the same names mean a start and a length, and a comment has to explain the difference. In the paste path, the element returned by `getCharacterElement` is called `paragraph`, although it is a character run. I want these names to say what they hold so the handler can be maintained safely. Cut, copy and paste must behave exactly as they do today.

Today the cut cleanup reads `getSelectionStart` and `getSelectionEnd` into `p0` and `p1` and removes the text between them when `p1 > p0`. `copy` takes `p0` and `p1` too, but there `p1` is a length. It computes `lastp = p0 + p1`, removes the tail from `lastp` when `p1 < length`, and then removes the head when `p0 > 0`. The existing comment exists to warn that `p1` is a length and to explain why the tail is removed first. In paste, each run's attributes are reapplied at `ss + start`, clamped to the pasted length, through a variable named `paragraph`. That name suggests paragraph elements when the loop actually walks character elements. I am fixing the confusion at its source by renaming the variables, not by adding more comments.

I will use `selectionStart` and `selectionEnd` in the cut path. In `copy`, the parameters become `selectionStart` and `selectionLength`, and the derived end becomes `selectionEnd`. In paste, `paragraph` becomes `run`. I am rewriting the copy comment around a concrete example: a selection starting at 3 with length 4 ends at 7, and the text from 7 on is removed. The comment still explains why the tail is removed before the head, which is that `selectionStart` stays a valid offset for the second removal.

Every condition stays as it is, including the `selectionLength < length` test, so this is a pure rename. Renaming `copy`'s parameters does not affect Java callers, because arguments are positional. Still, I will probably check each call site of `copy` to confirm it passes a length and not an end. The same cleanup is happening in the neighbouring table, pane, applet and font-chooser classes, so the naming stays consistent. A test should pin down the current behavior. Copying a middle slice, a prefix and a whole document should return the same text and attributes as before. Cut should remove exactly the selected range. Paste should reapply each run's attributes without changing the characters that follow the pasted text in the cell.